The cash position selection screen still talks to its collaborators through Java-style setter and getter calls: setOnTap on the capacity rows, setStockKey on the API and the info dialog, Tracking.Companion.getXxx(), ViewService.getInstance(), and setData, setPriceData, setTargetOrderTypeInfo and setSelectedCashPosition on the cell and the order screen. Those classes are being converted to idiomatic Kotlin properties across the app, so this screen no longer reads consistently with the rest and will not compile once the accessor methods are gone. It should use property access throughout and keep exactly the same behaviour.

Right now CashPositionSelectViewController calls accessor methods everywhere it configures something. In viewDidLoad it passes onClickCapacityRow to both capacityRowView and jrNisaCapacityRowView through setOnTap. requestCashPositionsOfIssue calls api.setStockKey before execute. The info and close actions and onClickCapacityRow go through Tracking.Companion.getOrderInputInfo(), getOrderInputBuyingPowerDetail() and ViewService.getInstance(). cellForRow fills the cell with setData and setPriceData. Row selection builds the order screen with setTargetOrderTypeInfo and setSelectedCashPosition.

The other classes are moving to Kotlin properties. The neighbouring controllers already show the pattern: BoardOrderViewController writes onTap = and boardOrderService.stockKey =, and StockInfoViewController writes headerView?.leftButtonTapped = and Tracking.stockInfo. So this screen has to follow the same style, or it stops compiling once the getter and setter methods go away. I'll swap each call for the matching property read or write and leave the control flow alone. I won't add wrapper helpers or keep deprecated shims. The call sites are simple, and the consistent fix is plain property syntax, as the other controllers use.

A few edge cases need a check. onTap has to accept a function reference, so this::onClickCapacityRow must fit its type. That probably means a () -> Unit, which matches the lambdas BoardOrderViewController assigns. cell.data gets a nullable record from response?.records?.get(indexPath.row), and cell.priceData gets a nullable response, so both properties must be nullable. The setters probably accepted null too. On the order screen, targetOrderTypeInfo must still be assigned before it.setup(), and it must keep getting stockKey.copy, so changes on that screen still don't reach this one. The stockKey?.let guard in didSelectRow stays as it is, so a tap with no key still only deselects the row. The dialog controller's stockKey has to accept a nullable key, because this screen's stockKey is nullable. Whether these property setters have side effects, such as a custom set that refreshes the view, is something I still need to look at in each class. The old setters may have done work that the new properties must keep.

Some code stays untouched. InfoService().updateInfoButton keeps its call style. OrderUtils.checkStatus is unchanged, and so is the fallback that returns a plain UITableViewCell when the table isn't a KabuTableView. I'll leave Tracking.Companion in place and only turn the getters into properties. Dropping the qualifier would be a separate cleanup.

For tests, the behaviour to pin down is this. Tapping either capacity row sends the buying-power tracking event and opens AccountPowerDialogViewController. The info button opens the stock info dialog with this screen's key. Selecting a row opens the cash order screen with a sell OrderTypeInfo on a copied key and the matching record, or a null record before any response arrives. Each cell shows its record and the response's price data.